Winning a battle should make a character grow in the parameter that matches the skill they are currently using. Today that only works for the magic skills. A character fighting with a sword, spear, axe, hammer, fists or rod gains no extra strength from it, and one using throwing, a knife or a bow gains no extra agility. Those parameters rise only on the random table, a few times in 200 wins. Weapon users should grow their weapon's parameter noticeably more often, as the game intends, and a battle rules test should keep this from breaking again.

After a won battle, `BattleController.applyParamUp(ActivityBattle, Charactor)` rolls growth for a character and returns the message for whatever grew. Besides the random table, it probably uses the current skill's `SkillType.getIndex()` to pick a parameter to favour. `getIndex()` only has entries for the magic skills (`skill_sun` is 4, `skill_moon` is 5, `skill_star` is 6). Every weapon skill falls through to whatever the default gives, so skill-based growth never fires for weapons.

The fix belongs in `getIndex()`. I will map the strength weapons (sword, heavenly sword, spear, axe, hammer, fight, rod) to 0 and the agility weapons (throwing, knife, bow) to 2. I could special-case weapon skills inside `BattleController`, but that would split the meaning of the index across two places. The magic skills already feed growth through `getIndex()`, so extending it keeps one table. I still need to confirm that 0 and 2 are the strength and agility slots wherever `applyParamUp` consumes the index. The growth messages `code_battle_05_paramup_str` and `code_battle_07_paramup_agi` suggest that ordering, but it needs a check.

The test goes in `BattleRulesTest`, and the class comment should mention growth by the current skill. The hero, タウ, uses the sword in the front row and throwing in the back row, so one character covers both groups. I will first `addParamSense(1000)` so growth is very likely. Then I call `rotateFormation()` until `getFormation()` is `FormationRow.Front`, and count strength growth over 200 rolls. Rotating twice more puts him in the back row, where I count agility growth the same way.

The threshold is more than 15 in 200 for each parameter. The random table alone yields only a handful in 200, so this bound separates "skill drives growth" from "luck" without being flaky.

`applyParamUp` is private, so the test reaches it by reflection. It needs an `ActivityBattle`, which I build with Robolectric without driving its lifecycle. Each returned string is compared with `town.getString(message, hero.getName())`, which matches the message format and not just the parameter value. Before each roll I restore the hero's HP to full, because growth probably depends on the character being alive and I don't want earlier rolls or state to skew the count. Skills that still map to nothing are unaffected. Only the weapon groups change.